Robolectric tests that build MainActivity and exercise files (for example, scans stored in the files folder and shared through the app's FileProvider) break when several tests run in one process. Content URIs resolve against a stale files folder from an earlier test. Each test should start with a clean FileProvider state so file-sharing tests pass reliably, in any order.

Today the startApp helper prepares the key store and then builds and sets up MainActivity through Robolectric. Robolectric gives every test a fresh files folder, but FileProvider's path strategies are probably cached in a static map keyed by authority, so they live for the whole process. After the first test, the cached roots still point at that test's files folder. Later tests that store a scan and ask for a content URI then resolve against a directory that no longer matches, and fail or read the wrong file.

The static cache is private, so the fix is to reach the sCache field through reflection and clear it in startApp, before the activity is built. Clearing it per test is simpler than changing the provider paths. The helper already runs for every activity start, so every test picks this up, including tests that start the app twice. Restarting inside one test clears the cache again, which is harmless. The new native API tests, such as listing and sharing scans, should pin down that URIs resolve into the current test's files folder.